TLifePageFragment does not build against the RxBinding, RxJava and Tangram APIs that the rest of the workspace pages use. It calls members whose names are unclear and match nothing in those libraries: RxRecyclerView.f, .b, .a, .c, .f, disposables.a, card.elR, card.aAX(), card.aAZ(), card.g(...), and the types tangram.g and support.a.a_2.a_3. Please move it onto the libraries' public API so it compiles next to the other configurable pages. The pinned-title toolbar behaviour and the "life top news" card loading must stay exactly as they are now.

The fragment does two things. When showPinnedTitle() is true, it listens to scroll events on configurableRecyclerView and updates the toolbar, and it keeps that subscription in disposables. It also registers a "getLifeTopNews" CardLoadHandler whose getLifeNews fills the card. getLifeNews reads the card's biz JSON, falls back to column type 44 and 5 rows, and builds a stream. The stream reads the cached list, keeps it only if the card has no cells, follows it with the network list (which is saved to cache on the way), drops null or empty lists, binds to the fragment's DESTROY event, and on the main thread replaces the card's cells with LifeTopNewsCell items. It then calls notifyDataChange once.

None of this compiles against the named APIs. The base class declares engine as TangramEngine and disposables as CompositeDisposable, and the CardLoadHandler signature the other pages implement takes TangramEngine, Card and AsyncLoader.LoadedCallback. The single-letter calls here fit none of that. So the job is to translate each call to the method it must mean, without changing behaviour.

I work out each call from its argument types and the Javadoc. RxRecyclerView.f(view) producing an event consumed via .b(Consumer) is scrollEvents(...).subscribe(...), and the event type is RecyclerViewScrollEvent. disposables.a is add. On the card, elR is loadParams, aAX() is getCells(), aAZ() is removeAllCells() and g(cell) is addCell(cell). In the Flowable chain, .a(Predicate) is filter, .f(lambda) is map, .c(scheduler) is observeOn, .a(bindUntilEvent(...)) is compose, and the final .a(Subscriber) is subscribe.

The one call with a real choice is .a taking the network publisher. It could be concatWith or mergeWith. The Javadoc says to read the cache first, then request the network. Concat keeps that order, so the cached list shows first and the network list replaces it. Merge could let a late cache result overwrite fresh data. So I use concatWith. For .c I use observeOn rather than subscribeOn, because its purpose is to touch the card on the main thread. The chain calls observeOn(mainThread) twice, once before the filter and once before subscribe. I carry both over as they are, because this work is only a rename.

The edge cases stay as they are. A card that already has cells skips the cache and waits for the network. An empty or null list is filtered out, so the card keeps its current cells. onSubscribe asks for an unbounded amount, so both the cached list and the network list can arrive. Each onNext clears the cells before adding new ones, so the two lists never pile up. One thing still needs a look: the map step passes on whatever NewsCache.saveNewsList returns. It probably returns the list, but I need to confirm it does not return something else, such as a boolean.

The same renames are going into TMainPageFragment and TMinePageFragment, and the CardLoadHandler interface has to match the new loadData signature. A test should check three things. With an empty card, the cached list is rendered first and then the network list. With a non-empty card, only the network list is applied. An empty network response leaves the cells untouched. The build compiling against the named APIs is the first check.